The scoring adapter for the second MBTI test is hard to read. In its bind method, local variables have exactly the same names as their classes, so a variable called MbtiTestVoHolder sits next to the MbtiTestVoHolder type. In the per-answer scoring loop, the eight axis values go by single letters and one odd name, i1, which don't match the "ez", "nz" and similar resource keys or the totals they feed. I want clear, consistent names that follow the Java conventions used elsewhere. Behaviour must not change at all: the same sentences, radio states, progress and totals.

In onBindViewHolder, the MbtiTestVoHolder branch casts the holder into a local named MbtiTestVoHolder and reads the list item into a local named MbtiTestVo. It then passes both to setSentenceTextView and setCheckRadioButton and updates the activity's progress percent. Giving a variable the same name as its type is legal in Java. Within that scope, though, the name refers to the variable and obscures the type, so some later uses of the class name there would resolve wrongly or fail to compile. A reader also can't tell at a glance which identifier is meant. I'll rename these to mbtiHolder and vo. That is short, it follows lower-camel case, and it matches the vo and typeHolder naming I'm using in the sibling type-list adapter.

The second spot is the scoring loop. For each answer it looks up eight string resources by id plus a suffix ("ez", "nz", "fz", "pz", "iz", "sz", "tz", "jz"), parses each with Float.valueOf, and applies a fixed offset. It stores the results in e, n, f, p, i1, s, t and j, then adds each one to totalEz through totalJz. The letter names hide the link between resource key, local and total. The i1 name is unclear; it was probably chosen to avoid a clash with some other i in the method. Renaming them to ez, nz, fz, pz, iz, sz, tz and jz makes each line line up visually: the suffix string, the local and the total all share the same two letters.

I considered a larger rework, such as collapsing the eight near-identical lookups into a loop over suffixes with an array or map of offsets. I'm holding off. The offsets differ per axis and are tied to the correction applied after the loop, which the comment describes. Restructuring risks a subtle change to the float arithmetic or a mismatched offset. This pass is about names only. Every offset, the Float.valueOf parsing, the resource lookups and the order of the additions stay exactly as they are.

The main hazard with a rename is collision. Before I settle on the new names, I need to check that none of ez through jz, mbtiHolder or vo already exists as a field or local in scope. In particular, the totals are totalEz and the like, and the loop also uses id and context, so those must not be shadowed. If any name is already taken, I'll pick another rather than shadow it. I also need to make sure every use inside each block is updated, so no stale reference to the old letter names is left to fail the compile.

The same naming clean-up goes through the related adapters and the result activity. In the result activity, getTestDetailScore becomes normalizeDetailScores and dummy becomes shift. That method is private, so only its one call site inside that class needs updating. The neighbouring renames in those files don't touch this adapter, so nothing here depends on them.

For verification, the value of a test is in pinning behaviour, not names. I'd feed a fixed set of checked answers through the scoring path, confirm that totalEz through totalJz come out bit-for-bit equal to their earlier values, and confirm the resulting type string matches. A bind test should show that the sentence text and radio selection for a given position are set as before, and that setProgressPercent still receives the same value.